The parcel creators read fields into locals with generic names such as `i` and `readString`. A reader cannot tell which field of the parcelable each one holds. I'd like these locals named for what they carry, starting with the channel info creator, so the field mapping is clear, with no change in behaviour.

In ChannelInfoCreator.createFromParcel, one int and one ChannelDetails are read from the parcel and passed to the ChannelInfo constructor. The int is stored in a local called `i`. It defaults to 0 when its field is missing, and it is the first constructor argument. `channelDetails` already reads fine. The first argument probably represents the channel's type, so I name the local `type`. I should check that against ChannelInfo's constructor parameter before settling on the name. The sibling creators get the same treatment: `version`, `statusCode`/`detail`, and `binder`/`intentFilters`/`path`/`host`.

This is a pure rename. The field-id dispatch, skipUnknown for unrecognized tags, the 0 and null defaults, finishHeader, and the argument order must all stay exactly as they are. Renaming the constructor parameters instead would not help here, because the confusing names are the locals. Nothing else refers to these locals. Existing round-trip parcel tests should still pass unchanged, including the case where a field is absent and the default comes back.